The initial-apply form always submits with exchange type "1", whatever stock was looked up. Applications for stocks on other markets are tagged with the wrong market. The form should send the looked-up stock's market. The reply should confirm submission with its serial and order numbers.

Right now onClick builds a FieldParser for function 103/7770 and sets exchange_type to the literal "1". It then copies the stock account and the typed code without any client-side checks. The market of the stock the user actually looked up is never consulted, so every application claims the same market. The activity already runs a code query, so the market should come from that lookup rather than being fixed here. I'll have the activity hand back the market type of the current stock, probably as getMarketType(). I still need to check whether that accessor exists or has to be added beside the code-query handling. I'll also need to decide what it returns when no lookup has happened yet.

While I'm in the activity, the reply handler only shows a placeholder toast. I'll parse the reply packet and show serial_no and entrust_no so the user gets real confirmation. A test should submit after looking up a stock whose market isn't "1" and assert that the outgoing exchange_type matches that market. It should also check that a reply carrying serial and order numbers shows both in the toast.